PeriodSelectionFragment still implements the old base.SavableDialogContent contract, while the app's dialog hosting now expects the app.ui dialog-fragment contract. Period selection dialogs should plug into the same dialog contract as the rest of the app, so that hosting and saving work consistently.

PeriodSelectionFragment is abstract host content that pages one selector per period family. It extends BaseFragment and implements SavableDialogContent from the base package, and leaves the arguments and save behaviour to subclasses. The need is to move it onto the app.ui SmartlinkDialogFragment interface, which the dialog hosting probably uses now. Swapping the implemented interface and its import is the smallest move. Adding an adapter or keeping both interfaces would only carry the old contract along for no gain.

The risk is in method signatures. If SmartlinkDialogFragment declares its save or content callbacks differently from SavableDialogContent, the abstract subclasses that supply save behaviour may need renamed or retyped overrides. I need to check each subclass and each caller that casts to SavableDialogContent. A test should confirm that a concrete period selection dialog hosted through the new contract still saves the chosen period.